The code generated for our GraphQL operations now gives each operation's payload type the name `Data`. Older per-operation names such as `UpdateDebitCardAliasData` are gone, so mappers and loaders that still use them no longer compile. Callers need to reference the current type names so the module builds again.

ResultMapperA implements Function2 over `UpdateDebitCardAliasMutation.UpdateDebitCardAliasData` and the mutation's Error list, and returns a `Result<ApiError, Unit>`. Its comment says the outcome depends only on the status: success and partial success count as success, and everything else is an unknown error. The problem is only the type name. The operation's payload is now `UpdateDebitCardAliasMutation.Data`. I change the generic argument and the `result` parameter type together. The mapping logic stays as it is, so the errors list is still ignored.

The same rename applies to other operations used in loaders and mappers, such as UpdateRecipeWithCategoriesMutation, RemoveRecipeFromAllCategoriesMutation and SaveRecipeMutation. Their Operation and BaseLoader type arguments need the same change. Several loader files also import kotlin.jvm.functions.Function2 and probably no longer use it, so those imports can go. This class keeps its import because it still extends Function2. A compile of the module is the main check. An existing mapper test, if there is one, should still show that success and partial success map to success and other statuses map to an unknown error.